In this activity, several callbacks declare a local variable named `it`. That shadows Kotlin's implicit lambda parameter. In one callback it sits right next to an `it?.let { bean -> ... }` block, which makes it hard to tell which `it` is meant and invites mistakes when someone edits the code later. The locals should have descriptive names so each callback's intent is clear. Behaviour must stay exactly the same: same submissions, same retry request, same stored organisation name.

Right now three places assign a cast or parsed result to a local `val it`. Two are `success(data: Any?)` overrides that cast `data` to `ConcentrateFileCheckResponse?`. The first hides the wait dialog and then runs `it?.let { bean -> ... }` to check `bean.code == "1"`. The second passes `it!!.data!!` into `fileViewModel.requestRetry` with "XT_TQ13". The third parses `entity.data` with `objectMapper.readValue` into `OrgJbxxGrQueryXml`, null-checks the body and list, and stores `list[0].dwmc` via `PreferenceStore.setOrgName`. Naming a plain local `it` is legal, but it reads like a lambda parameter. Next to a `let` that already renamed its own parameter to `bean`, the reader has to stop and work out the scopes.

I'll rename the two response casts to `response` and the parsed XML to `orgXml`. These names say what each value is. Another option is to inline the cast into a `let` chain and use the real implicit `it`. That would change the structure and, in the retry callback, the `!!` flow. A straight rename keeps the null-safety semantics the same: `response?.let` still skips silently on null, and `response!!.data!!` still throws where it did before. I'm leaving the `!!` assertions as they are for now.

I need to update every later reference in each scope, including all four uses in the `orgXml` null-check condition and the `setOrgName` call. I also need to confirm no remaining `it` inside those blocks silently resolves to some outer lambda parameter. Nothing outside these blocks refers to these locals. No new tests are needed. Existing behaviour checks on the submit result page, the retry request payload and the stored org name should still pass unchanged.